Closing a result set through the connection helper is meant to also close its owning statement, but the statement is probably leaking. Separately, the catalog check looks at the wrong metadata field, so the TABLE_CATALOG value is never picked up. Both should work as intended.

In close(ResultSet), the code closes the result set first and then calls rs.getStatement() to close the owner. Per JDBC, calling most methods on a closed ResultSet throws SQLException. That exception lands in the ignoring catch, so the statement is probably never closed and leaks on every query. The fix is to fetch the statement before calling rs.close() and close it afterwards. close(Statement) already tolerates null. I keep the existing ordering of result set then statement rather than closing the statement first, because closing a statement implicitly closes its result sets and that would mask errors differently.

In the catalog lookup under checkCatalog(), the loop compares rsm.getCatalogName(i) against "TABLE_CATALOG". That compares the catalog a column belongs to, not the column's label. What's wanted is getColumnName(i). A test should confirm the statement gets closed after close(rs), and that catalogResult is read when a TABLE_CATALOG column exists.